The camera settings screens, and several other activities, still cast every findViewById result by hand, for example (Toolbar) or (RelativeLayout). Lint flags these as redundant casts. The casts add noise and hide the type the field actually declares. The lookups should read cleanly, with no change in behaviour.

In ShareCameraSettingsActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar, and initViews casts findViewById(R.id.settings_delete_layout) to RelativeLayout. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target: the local Toolbar variable, or the deleteLayout field, which is probably declared as RelativeLayout. Dropping the casts keeps the same runtime check. A mismatch with the layout still fails at assignment, so behaviour does not change.

I'll apply the same cleanup across CameraSettingsActivity, InfravisionActivity, both FAQActivity copies and MessageWebViewActivity, so the codebase stays consistent. The one edge case is a call whose result is used without being assigned to a typed variable, such as chaining a method on it directly. There inference has no target, so a cast would still be needed. These call sites are all plain assignments. No test is needed beyond the project compiling and the screens inflating as before.